The request-body converter uses unclear short class and method names (`c_2`, `c()`, `p()`) where the familiar Okio buffer API should be. This makes the string-to-JSON body code hard to read and maintain. It should name the real library types and methods while producing the same UTF-8 body.

Today `writeBody` creates a `c_2` buffer from package `b`. It wraps `buffer.c()` in an `OutputStreamWriter` with "utf-8", writes the string, and closes the writer. It then passes `buffer.p()` to `RequestBody.create` with `JSON_TYPE`. Those calls match the shape of Okio's `Buffer`, its `outputStream()`, and `readByteString()`. So I'll import `okio.Buffer` and call those methods by name. Nothing else in the method changes. Writing the string into the buffer by hand is what the code already does, so I'll keep that instead of reworking it.

The close-before-read ordering matters, because closing flushes characters the writer still holds. The UTF-8 charset must still agree with `JSON_TYPE`. Other classes are moving to readable RxJava, Glide and Dagger names in the same pass, so the build should be checked as a whole. A test should confirm that a string with non-ASCII characters comes out as the exact UTF-8 bytes with the JSON media type.